When focus leaves a form field that has its own border, the field should get that exact border back, not some other border or a default one. Separately, calling focus on a nested group control whose focus component is null should leave that control alone without failing. Both cases affect how forms look and behave during ordinary keyboard navigation.

ValidatableField shows a focus border that wraps a field's border. When the focus border is hidden, it calls setBorder(focusBorder.getBorder()) to put the wrapped border back. The existing comment describes this as the border "the shared focus border wraps". If one focus border really is shared across fields, it can only remember one wrapped border. A field like city, given its own blue line border, could then get a different field's border back when focus moves on. I want each field's focus border to wrap that field's own border, so hiding it restores the right one. I'll update the comment to say so and check where focusBorder is created and assigned.

The focus path also has to cope with a control whose getFocusComponent returns null. A GroupControl placed inside another GroupControl is the case to pin down: calling focus on it on the EDT should do nothing rather than throw. In FormViewTest, I'll set a custom Border on city, move focus from name to city and back to name, and assert with assertSame that city holds the same Border instance. I'll also add a nested GroupControl whose override returns null and call focus on it.